In IndexFilter and many sibling classes, the madeWith field is declared between constructors, after the no-argument ones, instead of alongside the other fields. That makes these classes harder to read. Every field should be declared together at the top of its class, before any constructor.

Right now IndexFilter declares the final int kind at the top. Then come the no-argument constructor and the int constructor. Only after those do we reach madeWith, the public Object[] that starts as an empty array and is reassigned by constructors such as IndexFilter(Object, int). The same layout appears in let, lev, ErrorEvent, Frame, EglThread and the other classes. In the classes that already have public fields, such as Frame or ElementItem, madeWith sits apart from them. The fix is to move the declaration, with its doc comment, up to sit directly after the existing fields.

This move does not change behaviour. Java runs a field initializer before the body of every constructor, whatever its position in the source, so madeWith still starts empty and the constructors still overwrite it. The initializer does not depend on any other field, so its order relative to kind does not matter. I could instead regroup the constructors, but moving one field per class is the smaller and more uniform edit. No new test is needed. Existing checks that a no-argument instance has an empty madeWith, and that the two-argument form records its arguments in order, should still pass.